The tracker base classes override the shared event-source contract under old method names: isActive, getParams, getExtraParams, getListeners and getListener. That contract is being renamed around enabled state, common and extra params, and publishers. TrackerBase must follow it so it still compiles and keeps reporting events unchanged.

TrackerBase extends SuggestionLoader and overrides five members. isActive drops events while user experience is disabled and logs that case. getParams returns the same lazily created map on every call. getExtraParams returns null. getListeners and getListener hand back ReporterRegistry's reporters and its primary reporter. The contract these overrides implement is probably being renamed, since SearchTracerBase, the sibling base class, moves to isEnabled, commonParams, extraParams, publishers and publisher at the same time. With @Override on each method, keeping the old names would break the build. I only rename the five methods and keep every body as it is. The behaviour should not change.

The final modifiers stay as well. I still need to check every caller of the old names, and any other SuggestionLoader subclass, for leftover uses. A test should check three things. isEnabled still returns false while user experience is disabled. commonParams returns the same map instance on repeated calls. extraParams is still null, and publishers and publisher still match ReporterRegistry.